Fragment transactions across the app, including FourViewFragment's four-cell setup, are built with single-letter calls like c(), k(), e() and l(). Nobody can tell what a layout does without digging into AppFragmentTransaction. Call sites should read plainly, with no change in behaviour.

FourViewFragment builds an AppFragmentTransaction on the child fragment manager. It calls c(), then k() once for each of the four cell containers (top-left, top-right, bottom-left, bottom-right), then e(false). From how these calls are used everywhere, c() turns on reordering, k(id, fragment) is a container replace, e(boolean) commits, and l(enter, exit) sets custom animations. I want descriptive names: allowReordering, replace, commit and setCustomAnimations. I am renaming the methods rather than wrapping them in a helper that the cell layouts would call, because a helper would still leave the transaction API unreadable at every other site.

The order of calls and their arguments stay exactly as they are, including commit(false). The same pattern repeats in CellAndTableFragment, ThreeViewFragment, LeftRightFragment, FullViewFragment, PhoneFragment, OverlayFragment, MelbeLioFragment, TradeLoginHkFragment, NewsFragment, BrokerFragment, SplashBaseActivity and UiActionTask. All of them move together, and I still need to check for other callers. A test should confirm that each cell container ends up holding its assigned fragment after the transaction commits.